The settings page builds its views with bare numbers where Android's named constants belong. Text direction is set with 4, visibility with 8, orientation with 1, and layout sizes with -1 and -2. Comments are kept beside these calls only to explain what each number means. The font fields are also cast to Typeface every time they are used. This makes the code harder to read and easy to get wrong when edited. I want this file, and the sibling UI classes that follow the same pattern, to read clearly with self-describing values. Nothing on screen should change.

Right now the settings page builds its rows in code. Each TextView gets `setTextDirection(4)`. The panel is hidden with `setVisibility(8)`, and the progress block gets `setOrientation(1)`. The progress bar goes in with `new LinearLayout.LayoutParams(-1, -2)`. Several of these calls need a comment just to say what the number means, for example "8 is View.GONE" or "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". The fonts are read as `(Typeface) page.fonts.regular` and `(Typeface) fonts.regular`. That cast suggests the field is typed loosely, or that the cast is simply unneeded.

The fix is to swap each literal for the framework constant it already stands for. That means `View.TEXT_DIRECTION_RTL`, `View.GONE`, `LinearLayout.VERTICAL`, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are identical, so behaviour cannot shift. Once the constant names the meaning, the comments that only decoded the numbers add nothing. I'll trim them to the part that still explains intent: the panel takes no layout space while hidden, the bar sits above its label, the bar spans the full row. I'll keep the longer comment about the progress block starting as View.GONE, because it also explains why references to it are kept.

I could have kept the literals and only improved the comments. But comments drift from the code, and a constant can't be misread. I could also have pulled the repeated TextView setup into a helper. That is a bigger change and would mix a restructure into what should be a plain readability pass. It stays out.

The Typeface casts come out too, so the code calls `setTypeface(fonts.regular)` directly. That only compiles if the fonts holder declares `regular` and `medium` as Typeface. That declaration is probably changing alongside this, and it needs a check. The same cleanup is going through BottomSheet, SuggestionPanel and SettingsAction. Those files drop their `android.graphics.Typeface` import and pick up `android.view.Gravity` or `android.view.View` as needed. In this file I still need `View` and `LinearLayout` imported. I keep the `Typeface` import because the local `Typeface typeface = fonts.regular` uses it. One value I'm watching for is `4`: it has to map to TEXT_DIRECTION_RTL, not TEXT_DIRECTION_LOCALE or another direction, since the Hebrew text must stay right-to-left.

For verification, the existing screens are the test. I'll open settings, then check that the panel hides and frees its space, that the offline data text and progress label stay right-aligned, and that the progress block stays gone until a download starts and then shows the bar full-width above its label. A unit test is hard to justify because the constants are compile-time equal. If there is any UI snapshot, it should come out pixel-identical, and that is the thing worth pinning.